The push-message screens break in two ways. First, opening a message's detail screen with no type should still show the case rows. The memo field should carry the message content and the plain content field should stay hidden. An intent with no extras at all should not close the screen. Second, when the server fails, listing, deleting (with or without a selected row), reopening the list or opening a detail should leave the screens open. The list should stay as it was and the detail should keep showing the assigned work.

A detail intent that carries only "notify_log_content" and no type should fall into the case layout. textMemo should be visible and hold the content, and textContent should be gone. A completely empty intent should also keep the activity alive instead of finishing it. I still need to check how PushMessageDetailActivity branches on the type extra today, and whether a missing value makes it finish or hit a null.

On the server side, I'm probably not handling failure responses in PushMessageActivity and the detail activity. The failure paths to cover are loading the list, the delete button with nothing selected, confirming a delete through the alert's buttonYes, and fetching detail data. A failed reply may currently clear the list, finish the activity or throw. The fix I want is a local guard in each callback that leaves the current state untouched. I don't want a global retry, because the login and register screens need the same tolerance and each screen should just stay put. The test will use the shared serverFails and waitForFailures(4) helpers. It should check that the list count stays at 1, that no activity is finishing, and that textAssignWork still reads "第一件", taken from the intent extras, after the detail fetch fails.